The measurement connector cannot get an app instance id from the in-app upload service, because the service has no way to supply one. We want the service to hand out a stable id per app. It is created once and kept across restarts, so the app keeps a consistent identity.

Today UploadService can answer getAppInfo for its own package, store entries, and its database holds trigger URIs and user attributes. It has nothing that identifies an app instance. The connector side needs to ask for it through the bridge, so the service must produce one. I'll add getAppInstanceId(appId) that looks the id up in an apps table and, if the row is missing, generates a random UUID with the dashes stripped, inserts it and returns it. Storing it in LocalDatabase is better than generating one on every call: the id has to stay the same across processes. The database also already serves as the service's persistent store. LocalDatabase's onCreate needs the new apps table keyed by app_id. UploadBridge needs a getAppInstanceId that passes through. ConnectorTask needs a new kind that only keeps the result while analytics storage is granted.

There is one edge case. If two callers race on the first lookup, the second insert would hit the primary key constraint. Calls probably run serially, but that still needs a look. A test should check several things: the same id comes back on repeated calls and after a simulated new process, the id is 32 hex characters, and the connector drops it when analytics consent is denied.